The confirmation dialog that deletes a city comment, or renames a group hashtag, builds and sends its request through opaque, unclearly named form, request and client types and a separate call factory. This makes the code hard to read, review and keep current. The same pattern appears in the neighbouring comment-posting and message-deletion listeners. These requests should be written directly against the standard OkHttp API that the project already uses elsewhere. Behaviour must stay the same: identical endpoints, POST method, multipart form fields and values, and the same response callbacks.

Today both branches of the listener do the same thing with unreadable types. One branch deletes a comment and the other sets a hashtag name. Each creates a builder of type p6.u_2.a_2 and sets its type with d(p6.u_2.g). It adds fields with a(name, value) and builds with c(). It then creates a p6.x_2.a_2 request builder, applies the URL through UrlHelper.applyUrl, sets POST with c("POST", body), builds with a(), and hands the result to CallFactory.newCall(client, client, request, showProgress). Callbacks are attached with e(...). None of these names explain themselves. The hashtag branch even types its client as okhttp3.OkHttpClient and still routes it through CallFactory, which suggests these wrappers add nothing over OkHttp.

I map each call to its OkHttp equivalent. The form builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Each a(...) becomes addFormDataPart, and c() becomes build(). The request builder becomes Request.Builder, where method("POST", body) and build() replace the single-letter calls. The call goes through client.newCall(request).enqueue(callback). I import MultipartBody, OkHttpClient and Request and drop the CallFactory import.

I considered keeping CallFactory and only renaming the types. That would still leave a helper whose extra arguments are unclear: the client is passed twice, plus a flag. Calling newCall on the client is the idiomatic path, and the sibling listeners are being converted the same way, so one style holds across them. The showProgress local stays declared here. It is no longer passed anywhere, and it can be cleaned up later.

Some other code has to line up. In the comment branch, task.client on DeleteRequestHolder must now be an OkHttpClient. The reply holder's client in the other dialog must be one as well, so those holder fields probably change type elsewhere. UrlHelper.applyUrl takes the request builder, so its parameter type must accept Request.Builder. UrlBuilder.setUrl, used by the other listeners, needs the same check. CommentsRefreshCallback and GroupHashTagsListSecondCallback are passed to enqueue, so they need to implement okhttp3.Callback. Otherwise, whatever response-handling interface they implement now needs a look.

For edge cases, the field values come straight from activity state: activity.commentId, activity.getUserId(), UserIdProvider.get(resolver), activity.groupId and activity.searchText. The existing comment notes that commentId must already hold the chosen comment when the dialog is answered, and that ordering does not change. I still need to check how addFormDataPart handles a null value compared with the old a(...). If any of these fields can be null at answer time, the request may now fail while being built instead of being sent. The hashtag branch's guard around the request and the unconditional cancel afterwards stay as they are.

A test should pin down the request each branch sends. For the comment branch that is a POST to cities/comments/delete_comment.php with multipart form fields user_id and comment_id. For the hashtag branch it is a POST to groups/hashtags/set_hashtag_name.php with user_id, group_id and hashtag_name, where the user id comes from the content resolver. The test should also check that the right callback receives the response, and that the dialog is cancelled whether or not a request went out. A mock web server fits this well, because it can assert the path, the method and the form parts.